The games menu page request sends an empty options object, so the server never learns what the client can render. The menu page should send its real page capabilities: at most three sections, a viewport width of three boxshots, and standard and multi-headline carousels that handle game entities 100 per page. The same holds for the home page, which should carry its full capabilities alongside the path.

Today the menu test builds GamesPageRequest with PageCapabilities(Optional.Absent), and the variables serialize as {"options":{},"first_entities":20}. PageCapabilities and CapabilitiesInput are loose data classes with Optional<Any?> fields, so nothing typed describes what a section or treatment can handle. PinotCapabilitiesBySectionTreatmentInput holds only booleans, so pinotStandard and pinotMultiHeadline cannot carry entity kinds or a page size. I am retyping these inputs. CapabilitiesInput takes the names the queries use (features, maxSectionsToReturn, entityDepth, capabilities) and exposes the wire names capabilitiesBySection, maxTotalSections, viewportWidthInBoxshots and capabilitiesBySectionTreatment. The treatment input gets object-typed pinotStandard, pinotMultiHeadline and pinotBillboard.

I build the menu options through SdkMenuPageQuery.loadMenuPage, and the home options through PinotGamesDiscoveryHomeQuery.createQuery(…, "/games"), rather than assembling inputs in each test. That keeps one source for the capabilities. The adapters need matching changes so nested objects serialize and absent fields stay out. The menu test should pin the exact variables string: both treatments share the same games block with canHandleEntityKinds ["GAME"] and pageSize 100, and the top level has maxTotalSections 3 and viewportWidthInBoxshots 3. The home test also changes, to check the VIDEO entity kind, the actions NAVIGATE_TO_ACHIEVEMENTS, START_GAME and RESUME_GAME, maxTotalSections 100, and that the path stays last.